The weather index's field names do not say what they hold. `name` is the city code, `category` the city name, `detail` the province, `value` the city id and `summary` the AQI station code. The latitude and longitude labels also look swapped relative to the stored positions. Every caller has to carry that mapping in their head, which makes coordinate mix-ups easy. I want the names to match their meaning, with no change in behaviour and no change to saved data.

In `WeatherLoadTask`, `lng` comes from `getLongitude()` and `lat` from `getLatitude()`. Validity is checked with `isValidCoordinate(lng, lat)`. If it fails, `GEO.geocode(wi.detail, wi.category)` runs and its first element goes to `lng`, which `setPosition(x, y)` stores as longitude. The alarm notification is keyed by `wi.name`, which is really the city code. Tracing it through, the float that `CityEntry` stores as `posX` is called "latitude" inside `WeatherIndex`, and the one it reaches `isValidCoordinate` and `applyLocation` through is called `lat`. The labels agree, and the values flow consistently.

I'm renaming rather than reordering values. `WeatherIndex` now calls the `posX` value longitude, and this task passes `(lat, lng)` everywhere, treating `coords[0]` as latitude. That way each call still receives exactly the same floats in the same positions. The parcel read order and the JSON keys "a", "s", "x" and "y" must stay as they are so existing geo.dat files and parcels still load. `WeatherCacheLoader` and `CityEntry` change in step. The parameter order of `GEO.geocode`, `isValidCoordinate` and `applyLocation` probably needs a look so their names agree. A test should pin down that a parcel and JSON round-trip keep both coordinates. It should also check that the geocode fallback and `applyLocation` see the same values as before the rename.